MemoryStream2 loses or corrupts data in ordinary use. Bytes of 0x80 and above come back from read() as negative numbers, so 0xFF looks like end of stream. toString prints them as long sign-extended hex. Writing over existing bytes at an earlier position does not behave as a plain overwrite. deleteBack does not shorten the data, and reservation grows the buffer by the wrong amount. A clone shares its bytes with the original. The input-stream adapter never reports what is available. Serialization does not round-trip. The stream should behave like an ordinary byte buffer for every byte value.

The root of most symptoms is sign extension. The core's read() returns buffer[pos - 1] as a widened byte, so stored 0xFF becomes -1, which InputStream consumers take as end of stream. toString feeds the same signed byte to Integer.toHexString, which yields eight hex digits for anything at 0x80 or above. I'll mask with 0xFF in both places. That gives values 0..255 from read() and two-digit hex like "80" and "ff". The sibling streams and the byte-array write loop in AbstractStream get the same mask, so all the streams agree.

The positional array write in the core can never take its in-place branch. It requires pos + bt.length < buffer.length and also buffer.length < pos at the same time. With a non-negative length those cannot both hold. Even if they did, the loop runs to buffer.length instead of bt.length. The condition should simply be "the new bytes fit", pos + bt.length <= buffer.length, with the loop bounded by bt.length. Otherwise the write falls through to the path that extends the buffer. Using <= matters because a write that ends exactly at the end of the buffer is still an overwrite.

deleteBack calls core.dig, whose final step copies the buffer onto itself with System.arraycopy. That is a no-op, so nothing is removed. I'll truncate with Arrays.copyOf to length - backbyte instead. After truncating, the write position would still point past the new end, so deleteBack also has to call backBytes. That probably moves wpos back, so the next write appends right after the remaining data. reservationInternal grows by b - getPosition(). That ties the growth to the current position and not to the data, so it can under- or over-allocate. It should grow by b - length(). The outer reservation returns early only when b < length(), so reserving exactly the current length still walks the growth path. Changing it to <= makes that a no-op.

clone passes core.getArray() straight to the constructor. Whether the two streams share storage depends on whether getArray returns a copy. I won't rely on that and will clone the array explicitly, so edits to a clone never reach the original. The InputStream adapter defines avaliable(). That spelling doesn't override InputStream.available(), so callers always get the default. Renaming it to available fixes that. The outer stream's own avaliable method stays as is, since other code may call it.

Serialization calls putFields/writeFields and readFields with nothing set, then writes the core object itself. The core is a private inner class that is both Serializable and Externalizable. Rebuilding it through either mechanism is fragile, and it probably drags the enclosing instance along. I'd rather write pos, wpos, the byte count and the raw bytes, then read them back in that order with readFully and build a new core from the array. I'll update the doc comment to state that order. The core's own serialization comment describes a separate layout, so the two must not be confused.

Tests should cover reading BIN back through read(), read(byte[]) and getInputStream(), with 0xFF returned as 255 and -1 only at the end. They should check toString as "00;01;7f;80;c3;ff;02", a full 0..255 round trip, and a DataOutputStream/DataInputStream int like 0xCAFEBABE. For in-place editing, test overwriting at position 0 and writing past the end from position 2. Also test deleteBack(2) followed by an append, reservation at and above the current length with zero padding, and a clone whose writes leave the original untouched.